Through the provider, the symmetric transforms available today are ARC4, AES key wrap, CCM* and HMAC. There is no plain block-cipher transform for AES, DES, triple DES, DESX, RC2 or RC5 in the common modes, no way to generate DES-family keys, and no GCM. So standard Cipher and KeyGenerator requests for these algorithms cannot be served. They should work, with results that match SunJCE wherever SunJCE has the same algorithm.

CryptoManager maps transform names to implementation classes through put(TRANSFORM, name, className) entries. The symmetric section registers only ARC4, AESKeyWrap and CCMSTAR. The new scheme classes exist: the abstract BlockTransform with one nested class per engine, plus DESKeyGen and GCM. They stay unreachable until they have names here, so I add entries for AES, DES, TDES, DESX, ARC2 and RC5, each pointing at BlockTransform$… with the binary nested-class name, because the lookup probably loads by reflection. I also add entries for DESKEYGEN and GCM.

The registry names (TDES, ARC2) differ from the JCE names the test uses (DESede, RC2). The provider-side mapping from JCE names to these transform names still needs a look. Listing them in this same table keeps registration in one place and avoids special-casing lookup elsewhere. The tests should cover every cipher in every mode, with NoPadding and PKCS5Padding. Where SunJCE has the same algorithm, the output must match it byte for byte. DESX and RC5 must round-trip, and feeding input through update in parts must give the same result as a single call.